The camera permission screen no longer builds against the current SDK APIs. Several camera flows were moved to newer ones: the main view model now exposes its settings and stores as properties, and the router's methods for starting the document and face camera sessions were renamed. This fragment still uses the old getter- and setter-style calls and the old routing and live-data methods. The screen needs to compile again. It must keep the same behaviour: unlock the activity, then either signal face authentication, continue the document flow, or move to the face step, and report a denied permission.

Today proceedAfterPermissionGranted checks for camera permission, unlocks the host through setLocked(false), and branches three ways. On the face-authentication path it posts Event(true) to the FaceAuthenticationActivity's camera result live data. On the other paths it reads the current document store's value with a non-null assertion and checks hasNextNonFaceStep. If that is true it asks the router to add the document flow, passing returnBackForReInitialize = false and the zoom check flag from the flow settings store. If not, it adds the identification step. onPermissionDenied unlocks the activity and posts Event(false) to the main view model's camera result live data. All of these calls target members that have been renamed or replaced across the SDK. The sibling camera fragments are being moved to properties such as flowDataStore and gallazaSettings and to methods such as currentStep(), so this fragment has to follow.

I'm translating each call one for one rather than restructuring. The lock becomes the isLocked property. The settings come from gallazaSettings. The face-authentication signal goes to sessionConfig.progressEvents on the activity. The current document comes from currentDocumentStore.getCurrentDocument(). The router calls become addDocumentsCameraSession and addFaceCameraSession. The named arguments become showDocumentSelection = false and isUseZoomIdCheck, read through flowDataStore?.isZoomIdCheckUsed(). The denied path posts to openCameraPermission(). I'm keeping the existing comments and the casts to DIProvidingBaseActivity and FaceAuthenticationActivity.

Edge cases stay the same. The `!!` on the current document still throws when no document is set, which the comment already requires. A null flowDataStore still passes a null zoom flag through the safe call. I still need to confirm that the new router's showDocumentSelection = false means the same thing as the old returnBackForReInitialize = false. I also need to check that openCameraPermission() returns mutable live data. A test should cover three cases: a granted permission with face authentication posts true to progressEvents, the document path picks the right router call based on hasNextNonFaceStep, and a denial unlocks the activity and posts false.